The favorite-emoji fragment is written against RecyclerView and load-more listener types and methods with short, unclear names: an adapter base `g_2`, overrides `a()` and `b(...)`, a `c()` refresh, and a listener `e_2` with method `a()`. Neighbouring fragments are moving to the standard RecyclerView.Adapter API and the LRecyclerView library's load-more interface. This fragment needs the same treatment so it builds against the project's current dependencies and reads like the rest of the code. Listing, paging, and adding or removing favorites must behave as they do today.

Right now the fragment's adapter extends `RecyclerView.g_2`. Item count, view-holder creation and binding are overrides named `a()`, `b(ViewGroup, int)` and `b(BaseViewHolder, int)`. Refreshes go through `a(start, a())` and `c()`. Paging registers an anonymous `d.f.a.f.e_2` with a single `a()` method. These names are unclear, and the two overloads of `b` are easy to mix up. The other fragments are switching to `RecyclerView.Adapter`, `ViewHolder`, and `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, so this file is probably left calling into types that no longer line up.

The fix is a renaming pass to the real API, not a redesign. The adapter extends `RecyclerView.Adapter<BaseViewHolder>` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The load-more callback becomes an anonymous `OnLoadMoreListener` whose `onLoadMore` still calls `loadFavorites()`. I keep the fully qualified name inline rather than adding an import. That keeps the edit contained, though an import like the one MaterialFragment uses would also work.

Every internal caller of the old names has to move too. That means the emptiness checks in the broadcast receiver's `Favorite_Emoji_REMOVE` branch and in `confirmDelete`, plus the `start` computation in `appendItems` and `addItem`. If any `a()` call is left behind, it either fails to compile or hits a different overload. `c()` in `removeItem` becomes `notifyDataSetChanged()`, which is a full refresh, as it is now. For `appendItems` and `addItem`, the two-argument refresh becomes `notifyItemChanged(start, getItemCount())`. I'm not fully sure about this one. In the standard API that overload takes a position and a payload, not a range, and the appended rows are new rows. Which notification really matches the old call still needs a look, and on-device behaviour should be checked after the rename.

Edge cases stay as they are. The load-more listener is registered only when `hasMore` is true. Removing the last item still hides the list and calls `loadingBar.showNoData()`, in both the broadcast path and the delete dialog. `items.remove(info)` still depends on `FavoriteInfo` equality. Anything else that calls this adapter through the old short names, from another class, would break. That still needs a project-wide search, as do the other adapters that still extend `g_2`.

A test should pin down a few things. The adapter reports the right count after `appendItems`, `addItem` and `removeItem`. Removing the last favorite switches to the no-data state. The load-more callback triggers `loadFavorites` only when more pages exist. An instrumented check that appended items actually show up on screen would catch a wrong notification call.